The Realm model classes for call log entries and user info expose their fields through accessors with unusual `realmGet$`-prefixed names. The code should read like ordinary Java, with conventional getters that the call log screen, dial pad and tests can use. Nothing the app shows or stores should change.

Today the call log fragment fills each list row from CallLogData. It puts the number under "number". Under "detail" it puts the localized type label, the formatted date and the duration. All four values come from accessors named `realmGet$number`, `realmGet$type`, `realmGet$date` and `realmGet$duration`. The purpose of the `$` naming is unclear, and it makes every call site awkward. UserInfoData has the same pattern for the SIP and tunnel settings. I want plain bean-style names (getNumber, getType, getDate, getDuration) that return exactly the same fields.

I keep accessor methods rather than reading fields directly. These are RealmObjects, and going through methods is probably what a managed instance needs. I also do not keep the old names alongside the new ones, because duplicate accessors would only invite drift. Every caller has to move in the same step, or the build breaks. That means this fragment, the last-dialled lookup in DialPadFrag, Smartline86EasyManager's preference saving, its user-ID check and its logging, and the incoming and outgoing call tests. The tests should still check number, type ("incall", "outcall", "misscall") and duration through the renamed getters. That confirms the values stored and shown do not change.